Reply text in the post detail screen does not build its mention spans correctly. The mention helper's callback parameter does not match the adapter's product-mention listener. Replies should show highlighted mentions as before, and in anonymous Posco posts they should read as plain "@NAME" text.

Right now PostDetailViewReplyAdapter passes productMentionClickListener straight into UIUtils.Mention.getSpannable, along with a flag that is true for anonymous Posco posts. The remark-reply adapter does the same without the flag. The helper's product callback takes a nullable ProductInfoItem. The adapter listener probably expects a non-null item, so the two don't line up. I will add two getSpannable overloads: one without the flag and one with it, both taking a nullable-item callback. At each call site I wrap the listener so it only runs when an item is present. A null item is then simply ignored. I prefer that to loosening the listener's type, which other code probably depends on.

Post and reply text carries no product codes, so the overloads can ignore onProductClick and defer to the plain two-argument version. Order matters here. ModifyHistory, URL and phone spans are applied to the same builder in place, so the anonymous branch must rewrite that builder through getMentionTextToNormalText and return it, not a new one. Tests should check three things. Anonymous Posco replies show plain text with no mention spans. Other replies keep their mention spans. Modify-history spans still land on the returned builder.